The tutorial module no longer matches the APIs it depends on. The shared user extensions, the tutorial UI model and the button model have all moved to new names, and so have the analytics, navigation and Koin calls, so the tutorial screens stop compiling against the current libraries. The tutorial should build again and behave exactly as it does today. That means the same logo, the same alerts reporting for new and returning users, the same page actions, the same back/next/done buttons, and the same analytics. The work should stay a pure API alignment, with no change in behaviour.

TutorialWrapper currently calls `UserData.shared.getLogoRes()` and `isNewUser()` as functions. The extensions are now properties, `logoRes` and `isNewUser`, so the import and both call sites have to follow. `getAlertsEnabled` keeps its logic: a new user gets null, and anyone else gets `repository?.alertsEnabled`. When mapping tutorials, `toUiModel` now takes `showAction` instead of `showIndex`. I still pass `!forReviews`, so the review flow hides actions as before. `TutorialButtonsUiModel` now uses `leftButtonTitle`/`rightButtonTitle` and `isLeftButtonHidden`/`isRightButtonHidden`. The values stay the same: "button_back" on the left, "button_done" when `atIndex + 1 == tutorials.size` and "button_next" otherwise, left hidden only at index 0, and right never hidden.

I'm keeping the wrapper's own `getLogoRes()` method name so its callers don't move. Only the body changes.

The same alignment has to happen around the wrapper.

- **TutorialActor:** the analytics calls move to their new parameter names (`userInteraction`, `subType`, `screen`, `tertiaryCategory`/`quaternaryCategory`). `navigate` moves to `to`/`from`, the click source uses `title` with the `OnboardingFooter` placement, and `onLoad` now takes a non-null-valued map.
- **TutorialActivity:** it becomes internal, drops `hideParentModuleActivity`, uses Koin's `get`, and overrides `launcher`.
- **TutorialFragment and the other fragments:** they read the renamed UI model fields and null-guard `findViewById`.

A test should pin down the behaviour that must not change:
- the button model at index 0, in the middle, and on the last page;
- that `getAlertsEnabled` returns null for a new user;
- that `showAction` is false in review mode and true otherwise, with actioned state carried through.